Two download manager tests are flaky. They wait for the download's status to reach its final value and then check that the last logged listener event matches that status. The status is set just before its event reaches the listener on the main thread, so the assertion can run too early and fail. The tests should wait until the final event itself has been logged, so they pass reliably.

Both tests race. In the slow-download test, waitFor polls info.mStatus == 200. In notFoundEndsInAnErrorStatus, it polls DownloadConsts.isStatusCompleted(info.mStatus). Each then reads the tail of events.log and expects "info 200" or "info 404". The status field is written before the matching event is posted to the main thread, so the condition can turn true while the Events listener has not yet logged that event. When that happens the last log entry is an earlier one and the test fails now and then. Sleeping or widening timeouts would only hide the race. The real fix is to wait on the thing being asserted.

I'll add a small last() helper to Events that returns the newest log entry, or "" if the log is empty, so polling never throws. The slow test then waits for last() to equal "info 200", which also covers the status check it replaces, and keeps a separate check that the first entry is "queue t/slow". The 404 test still needs the completed-status condition because it doesn't know the final code in advance. It combines that with last() equalling "info " plus info.mStatus, then asserts 404 and isDownloadError, which makes the separate tail assertion unnecessary. The later checks on read(info), the requests, the counts and firstDownloadTime stay where they are.